Reserving an item in checkout freezes the calling thread, usually the main thread, until the extended price specification comes back from the server. Reserving should return at once, and the price specification should arrive later on the main thread, so the UI stays responsive.

Today `reserveItem` wraps its price-specification fetch in `runBlocking`, so whoever calls it waits for `getExtendedPriceSpecifications` to finish before returning. Called from the UI, that stalls the main thread for a network round trip. I want to launch the fetch in `viewModelScope` instead. That ties it to the view model's lifetime and puts the result back on the main thread, rather than using some ad hoc scope or a dispatcher switch. The early return when `getItem()` has no item id keeps its meaning: the previous `priceSpecification` stays. The `runBlocking` import then goes unused.

The existing test in `CheckoutViewModelTest` reads `priceSpecification` right after `reserveItem` and would now race. I'll clear `priceSpecification` to null first and assert it is still null immediately after the call, which proves the call does not block. I'll keep checking that `selectedQuantity` is 2 synchronously. Then I'll wait with `waitUntil` until `maxItemQuantityCount` reaches 2.